The purchase-history screen talks to xUtils and the Umeng utilities through short, unclear calls such as x.f().a(this), params.a(true), params.d(...), x.d().b(...) and e_2.a(dialog). Nobody reading it can tell what those calls do, and they do not match the named API the rest of the project is moving to. The screen should use the libraries' readable methods and keep exactly its current behaviour: view injection, the multipart POST with a "params" field, and closing the loading dialog.

Right now onCreate calls x.f().a(this) before initView(), which is probably view injection. The page request builds a RequestParams for ApiUrls.PURCHASE_HISTORY_URL, calls a(true) and d("params", paramsString), then sends it with x.d().b(params, callback). Every terminal callback (onError, onCancelled, onFinished) closes mLoadingDialog through com.umeng.socialize.utils.e_2.a. Nothing here is broken at runtime. The problem is that none of these names tell a reader what the call does. The other activities and the adapter that use the same pattern are being moved to the named methods, so this screen should match them rather than keep its own style.

I map each call to its named counterpart one for one: x.view().inject(this), setMultipart(true), addBodyParameter("params", paramsString), x.http().post(...), and SocializeUtils.safeCloseDialog(mLoadingDialog). I am not restructuring anything. The dialog still gets closed in all three callbacks, even though onFinished follows onError and the close is therefore repeated. That repeat already happens today, and collapsing it is a separate decision. The logging also stays as it is, with only the URL logged, because the params carry the user token. A check should confirm three things: injection still happens before initView(), the request is still a multipart POST to the same URL with a single "params" body field, and the dialog closes after an error or a cancel.